The contact screen (scenario E11) does not yet handle app users and plain phone contacts differently, and nothing checks that it does. A contact who uses the app should show live presence and no invitation. A contact who is only a phone number should be offered an invitation to join. Today a buddy's app row seems to count as an ordinary phone number, so the screen cannot reliably tell the two kinds of contact apart. The screen should show presence for buddies and the invite for everyone else, and the existing contact-screen test should cover both cases.

When ContactsDao builds a phone from a data row of the form "Xwebphone:<login>", it takes the address from the second token. It leaves isPhoneNumber as whatever the number parsing produced. A buddy's app row therefore looks like any other phone number. The contact info screen probably uses that flag to choose between following presence and offering the invite, so a buddy may not be recognised as one. The SipUri field comment says only that the user part "is a phone number rather than a login". It needs to say that a buddy's app phone doesn't count either.

I don't want to drop these rows or give them a separate type. They still belong with the phone rows and are still addressed by the number, so calls and rates keep working. I will record that a login token was present and clear isPhoneNumber when it was. If an "Xwebphone" row has fewer than two tokens, no login was named, the number stays as parsed, and the flag is left alone.

The test harness also needs a fix. SystemContacts.install currently just empties the cache of a leftover CommonUtils.contactLookup. That object was created for an earlier test's application, so it would look up that application's Android account. This bites as soon as a test depends on account-backed rows, which the presence check does. I will build a fresh ContactsDao for the current application on every install.

The existing ContactInfoActivityTest gets a new name that includes presence, and a second contact, Carol, with a number that has no server user behind it. For Bob, a registered user, the test asserts that contact_info_invite_section is GONE. It also asserts that the ContactInfoFragment in content_frame has a non-null presenceReceiver, which shows the screen is following his presence. After the favourite check, the test opens the activity for Carol and asserts that the invite section is VISIBLE. Putting both in one test shows the same screen reaching opposite results from the same sync, depending only on whether the contact is an app buddy.